Several super-admin flows around clubs, regions and events misbehave. Filtering clubs by region returns nothing, because clubs store a list of region ids. Creating a club signs back in with a fixed e-mail address instead of the admin who was signed in. Replacing a region image can delete the image that was just uploaded. Deleting an event leaves its files in storage. The result of deleting a club's auth account is never reported. Each flow should match how the data is actually stored and report correct results. The new club-users screen also needs the current user's id as a property.

getClubUsersByRegion queries club_users with orderByChild("regionId").equalTo(regionId). Clubs are written with a "regionIds" list, not a single "regionId" child, so the query never matches. It also uses addValueEventListener, which stays attached and can fire onSuccess again on every later change. A Realtime Database query cannot match membership in a list. So I will read club_users once and keep the clubs whose regionIds contain the id, wrapping onSuccess in a filter before it reaches the listener. This reads the whole node, but searchClubUsersByName already does the same, and the club list is probably small. Any caller that relied on live updates will now get a single result, and that is worth checking.

The club-creation flow re-authenticates with the literal "admin@accounts.example" plus the stored password. createUserWithEmailAndPassword signs in the new club account, so the admin's email has to be captured from auth.currentUser before that call. I will read it up front and fall back to an empty string. If nobody is signed in, the later sign-in will fail and go to onError, as a failed re-login does today. The club record and auth account will still exist in that case, which the existing comment already describes.

In the region image update, the old image is deleted without waiting, and the new image always goes to region_images/<id>.jpg. When the old URL points to that same path, the delete can race the upload and remove the new file. Comparing the old reference's path with storageRef.path and skipping the delete when they are equal avoids this. The upload overwrites that file anyway, so no separate delete is needed. Images stored elsewhere are still cleaned up as before.

The event-file cleanup reads flat fields such as eventImageUrl, flyerUrl and fileUrl. Events are written with nested nodes, so I will read eventImage/url, lineUp/url, groundPlan/url, sponsorLogo/url, each location's flyer/url and each document's url. Without this change, every lookup returns null and no files are deleted. deleteUser currently enqueues DeleteUserCallback() with no callbacks, so its outcome is lost. I will pass onSuccess and onError through, and DeleteUserCallback's constructor has to change to accept them. In the club deletion path, onSuccess already fires once the record is removed. The callers will then hear from deleteUser as well, which may mean a second onSuccess, so I need to look at how the screens handle that.

The rest is alignment with other files. The ClubUser fields become regionIds and regionTitles, replacing ownedRegionIds and ownedRegions, in both parseClubUserData overloads and the doc comment. The listener classes get their new names: AllClubUsersRegionsListener is used for both the fetch-with-regions call and the get-all call, alongside ClubUserByIdListener, ClubUsersByRegionListener and SearchClubUsersListener. I still need to confirm those classes exist with matching constructors. The new club-users screen wants FirebaseUtils.currentUserId as a property. Its getter would compile to getCurrentUserId(), which clashes with the existing function, so I will give it @get:JvmName("currentUserId") and have it delegate to the function.

Tests should check the following. A club whose regionIds contains the id is returned and others are not, and onSuccess fires exactly once. Event cleanup collects URLs from the nested paths and ignores missing ones. Replacing a region image does not call delete when the old path equals the target path, but does when they differ. The re-login uses the email captured before account creation. The deleteUser outcome reaches the callbacks that were passed in.